The code carries explicit (Element) casts on values that are already typed as Element, for example the results of doc.createElement and of the XML search helper. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In exportStatus, both the status element and each message element are created with doc.createElement and then cast to Element. Document.createElement already returns Element, so the cast does nothing except add noise and trigger an unnecessary-cast warning. The same pattern shows up elsewhere. Results of XMLSearch.getChildWithAttribValue are cast to Element, and so are lookups in ParserConfig's rMethods map. That only compiles without the cast if those already return Element, which presumably holds now that the helper and the map are typed more precisely.

I'm taking the casts out and not touching anything else, such as suppressing the warning. A cast that can't fail is pure clutter. Removing it is safe only where the static type is already Element, so I still need to check each call site. Otherwise the code won't compile rather than misbehaving quietly. Runtime behaviour stays exactly the same, including null returns, so no new test is needed. A clean compile plus the existing export-status output checks should be enough.